The app's code raises compiler and lint warnings for raw iterators and for casts that are no longer needed, for example in clearing contacts and in stopping online processing. These hide real warnings. The cleanup is wanted so the build output stays clean and the code reads more simply, with no change in behaviour.

In clearContacts the loop walks chats with a raw Iterator, pulls each element out as an Object and casts it to Contact before calling moveFromChat(contact, false) and removing it through the iterator. In stopOnlineProcessing the loop over contactsByJid.keySet() also uses a raw Iterator and casts each key to String. Both casts exist only because the iterators lack type parameters. The collections are probably already declared with element types, since contactsByJid.get(jid) is used as a Contact without a cast, so typing the iterators as Iterator<Contact> and Iterator<String> is enough.

I keep the explicit iterators rather than switching to for-each. clearContacts needs iter.remove() during the walk. Keeping the loops as they are also keeps the synchronized block and the control flow the same. No test should see a difference. The same cleanup of redundant casts runs through the other files, for example the DAO getters and the location manager. The build only has to compile with fewer warnings.